The town lookup `getDostupnaMesta` has parameter names (`tableNmA`, `columnNmA`, `columnFilter`, `filterFrom`) that say nothing about their role, and they differ from the names used by the matching district lookup. Its parameters should read as the table being filtered, its join column, the filter column and the id value, so the two lookups read alike and callers pass the right identifiers.

`getDostupnaMesta` builds a DISTINCT select over the town table, LEFT JOINs the caller-supplied table on its town column, keeps rows where a caller-supplied column equals a long value, and sorts by name. The parameters are called `tableNmA`, `columnNmA`, `columnFilter` and `filterFrom`. "filterFrom" in particular reads like a range bound, not an equality value. The sibling district method is getting the names `filterTable`, `filterTableJoinCol`, `filterCol` and `id` for the same argument pattern, so I use those here too. That keeps the two lookups in step.

This is a rename only. The parameter order, the types and the SQL string come out exactly as before, so callers need no changes and the query output is unchanged. The Javadoc names the parameters, so I reword it to match the new names. It still warns that they are concatenated into the SQL and must come from code. Because the generated SQL does not change, the existing tests for the query stay valid. A useful test passes a table, join column, filter column and id, then checks that only towns with a matching row come back, once each and sorted by name.